The paged NFT detection search returns wrong results when callers filter by status. Two searches with the same page number and size but different statuses get the same cached page. Each status filter should get its own correct result while caching stays in place.

Right now `search` is annotated with `@Cacheable` on the `nft_detection` cache, keyed only by `pageNo` and `pageSize`. The query parameter takes no part in the key. Whichever status is asked for first fills the entry, and later calls for another status on the same page get that stale page back. The fix is to fold `queryParam.status` into the SpEL key so each status has its own entry. I'm keeping the annotation rather than dropping caching, because the class already clears the cache on every write through `clearCache`. That eviction probably wipes the whole cache, not single keys, so the new key shape should need no change there, but it still needs a look.

There are edge cases. If `queryParam` itself is null, evaluating `#queryParam.status` throws, so I should check whether any caller passes null. A null status turns into "null" in the key, which is still separate from the real statuses. Other fields of `queryParam` may also filter results and would still collide, so that is worth checking too. I'll update the doc comment to describe the new key. A test should search page 1 with two different statuses and assert the results differ and each matches its filter.